Our pager indicators each do their own thing. CirclePageIndicator draws its circles by hand and can't be tapped to change page. PagerTab repeats all the pager wiring and selection logic itself. IconPageIndicator has its own private fallback dot. The result is indicators that look and behave differently, and every fix has to be made three times. I want all of them to work the same way: one child per page, the current one selected, and a tap moving the pager there. Circle indicators and the icon fallback should share one dot style.

LinearPageIndicator already does the shared work. It lays out a centred horizontal row, builds one child per page through createItemView, marks the current child selected and moves the pager on a tap. But the class, its constructor and createItemView are package-private, and select is private. PagerTab lives in a different package, since it has to import the base class, so it can't extend it. That is why it keeps its own viewPager, listener, currentTab and tab-building loop. CirclePageIndicator doesn't use the base at all: it is a plain View that paints a stroked circle per page plus a white filled circle that slides with pageOffset.

To fix this, I'll make LinearPageIndicator public, with a protected constructor, a protected abstract createItemView and a protected selectedIndex, so PagerTab can subclass it from outside the package. I'll widen select from private to package-private, probably so indicators in this package can call it. The dot moves out of IconPageIndicator into a shared final createDot on the base class. It is an 8dp oval with half that as padding, dark grey when selected and light grey otherwise, which matches the old fallback's 4dp padding and padding-times-two size. IconPageIndicator then returns createDot whenever the adapter isn't an IconProvider, and CirclePageIndicator becomes a thin subclass. PagerTab keeps its underline drawing and sets weight-1 layout params on each tab it creates. Its setCurrentTab becomes setCurrentItem plus invalidate.

One trade-off is deliberate. The circle indicator loses the fill that slides smoothly between pages: it now jumps to the new dot when a page is selected, and its colours change from a white fill on light-grey outlines. I accept that in exchange for tap support and shared code. Tests should check three things. An adapter without IconProvider gets dot children whose selected state follows the pager. Tapping a child moves the pager. PagerTab's setCurrentTab selects the right tab and moves the pager.